The helper that gives a streaming service's display name ("Spotify", "Deezer" and so on) is called as if it returned a locale tag. The name misleads anyone reading the media screens, labels or info sheet. It should be renamed to say what it returns, with every caller updated and behaviour left alone.

Today MiscUtils.getLocaleTag takes a streaming service and returns its enum name lowercased with the first letter capitalised. That is a human-readable service name, not a locale tag. Several places in MediaScreensKt use it to build sourceName or sourceLabel from session.service, each falling back to null and then usually to "". Other callers are the label code in ComposableContent, which goes through StreamingService.valueOf, and InfoSheet, which stores the result in a local that is itself named localeTag. I am renaming the function to getServiceName rather than adding a wrapper. A wrapper would leave the misleading name in place, and every caller is in this project.

The null checks, the empty-string fallbacks and the function body stay exactly as they are. Only the name changes, and the InfoSheet local is renamed to match. Its comment still says "locale tag" and probably needs a look too. Every call site has to be updated or the build fails. A test should pin down the output for each service, for example "Spotify", so the rename cannot change behaviour.